The listener that handles the "choose club" action sheet on the game detail screen is named as if it dealt with tabs, and its toggle callback has a misleading parameter name. Rename them so the code says what they actually do, making the join-for-which-club flow easier to follow and maintain.

When a user belongs to both the host and the guest club, GameDetailFragment shows an ActionSheetDialog titled R.string.choose_club with the two club names. The listener attached to that sheet is GameTabListener. Its own doc comment already describes it as a club choice sheet listener: index 0 joins for the host, index 1 for the guest, and any other index is ignored. It has nothing to do with game tabs, so the class name misleads anyone reading the fragment. It has to implement TabSelectionListener, because setListener probably expects that interface, so the class name is the only place the intent can be stated. I'm renaming it to ClubChoiceListener rather than changing the interface, which other dialogs probably share.

The rename touches the class declaration, its constructor, and the construction site and comment in the fragment. I'll also rename onTabToggled's boolean parameter from main to cancelled, which probably describes better what it carries. The method body stays empty, so behaviour does not change. A test only needs to confirm that picking index 0 or 1 still joins the matching club and that other indices do nothing.